The deep link activity no longer compiles: `CommonLibraryComponent` exposes whether login succeeded as a Kotlin property, not a method. The activity should read that login-success state correctly again, so deep links behave as before. Logged-in users get the dashboard on finish, and others are sent to authenticate.

`DeepLinkActivity` checks the login-success flag in two places. `finish()` posts `OnRequestDashboardEvent` only when `userSession.isLoggedIn()` is true and the flag is set. The deep link handler posts `OnAuthenticateDeepLinkEvent` and closes when either check fails. Both call `CommonLibraryComponent.isLoginSuccessful()` as a method. The component now exposes it as a property, probably because it moved to Kotlin, so the call form breaks. The fix is to read `isLoginSuccessful` as a property at both sites and keep the conditions and their boolean logic exactly as they are. `userSession.isLoggedIn()` stays a method call. I won't touch it here, because its form on the session side still needs a check before assuming anything.

Other call sites are being adjusted the opposite way in related files, from property access to method calls, such as the session and swap-offer accessors. Any remaining `isLoginSuccessful()` callers elsewhere still need a look.

A test should confirm two paths. A logged-in user whose login succeeded gets the dashboard event on finish. A logged-in user whose login did not succeed gets only the authenticate event, with no dashboard event.